Our pull-to-refresh container has no way to stop grabbing touches. When a refresh is already running somewhere else, or the user drags a banner inside the list, a pull gesture still starts a refresh or fights the drag. Screens need to switch the pull handling off and back on. They also need a place to record whether the list inside should load more pages when it is scrolled to its end.

Right now PeiClassicFrameLayout is a thin subclass of PtrFrameLayout. It only manages its header, so every touch goes through the parent's dispatchTouchEvent and its pull detection. The base library already has dispatchTouchEventSupper, which hands the event to the plain ViewGroup dispatch and skips the pull logic. My plan is a boolean in this class that, while true, routes events through dispatchTouchEventSupper. Callers set it through a setter. The flag stays on until the caller passes false, and I document that, because a caller that forgets to clear it leaves the pull gesture dead. I am not using requestDisallowInterceptTouchEvent here, because that is reset on each gesture and does not cover the "refresh running elsewhere" case. I am also not subclassing the library further. Load-more is only a stored flag with a getter and setter. The list's own scroll listener does the loading and probably reads it, so nothing in the layout acts on it.

A test should pin down that with the flag on, a downward drag reaches the child and never moves the header or starts a refresh. With the flag off again, pulling works as before. BaseFragment is changing alongside this so that status-page taps can reach onStateClick. Fragments that rely on both probably need a look.